The All Insights dashboard screen no longer builds against the current Genesis design-system components and shared helpers. The error view, the top bar, the insight card, the datapoint unit helper and the theme's typography and colour tokens have all changed their parameter names or shapes. The fragment that hosts the screen also calls it with argument names the screen does not declare. I want the screen and its host to compile again and behave exactly as before: same content, test tags, reload, navigation and insight taps.

The screen still uses the old component APIs. The error view gets its retry action through `buttonText` and `onButtonClick`. The header title uses `typography.displayThree` and `colors.base.textPrimary`. The top bar is set up with `centerTitle = false`, `navigationIcon` and `alternativeEndIcon`. `DetailItemView` calls `DatapointUtil.getDatatypePreferredUnit` with `dataType`, `value` and `devicesDataType`. It builds `InsightCard` with `contentText`, `title`, `subTitle`, `description`, `icon`, `headerImageContent` and `onCardClick`. None of these match the components as they are now, so the fix is to move each call onto the new parameter names without changing what is passed.

The helper needs the most care. The name `dataType` now means something different. The old call passed `dataInsight.unit` as `dataType`, but in the new signature `dataType` takes the devices data type. `dataInsight.unit` moves to `defaultUnit`, and the value moves to `amount`. If I match arguments by name alone, the unit and the device type get swapped with no compile error, so I map them by meaning.

The card has a similar risk. The elapsed-time text has to stay in the timestamp slot and the preferred-unit text in the unit slot, as the comment above the call says. The top bar loses `centerTitle = false` because the new component does not take it. It probably left-aligns by default, but I still need to check that. The old end icon block, with its "More options view" tag, becomes `actions`.

The hosting fragment passes `uiState`, `onReload`, `onBack`, `navigateToMoreOptions` and `onInsightMetricCardTap`. The screen's own parameters are `dataInsightsState`, `loadAllInsights`, `onNavigateUp`, `onMoreOptionsClick` and `onInsightClick`, so the fragment has to use those names.

Tests should pin down the following:
- the "All Insights error view" button still triggers the reload;
- the "All insights" title and the "More options view" action still render and respond;
- tapping an insight card passes that exact `dataInsight`;
- the unit shown on the card comes from the insight's unit and device type, not from the two swapped.